The shopping-list adapter and related classes carry leftover clutter: casts to Product on values that are probably already typed that way, and temporaries that are assigned once and then returned or copied. It should be tidied so the code reads clearly, with no change to what users see.

In ListaZakupowAdapter.getView, each call to initializeViews wraps getItem in a cast to Product. The sibling adapters and PosilkiTabFragment cast list elements from getListaProduktowzBazy the same way. In this file, dropping the casts only compiles if getItem already returns Product. Across the other files it depends on getListaProduktowzBazy being a typed List of Product. I still need to confirm both signatures before relying on that. The amount formatting keeps two strings, tmp and ilosc, that always end up holding the same value. One string is enough: strip a trailing ".0" and keep everything else as it is.

Behaviour has to stay exactly the same. 150.0 still shows as "150g" and 12.5 as "12.5g", and the miara domowa branch does not change. A test should pin those two amounts. It should also check that the header is still hidden for later products of the same dish, since the row above is still passed to initializeViews. Similar single-use locals elsewhere, such as the getCharset overrides and the preference getters, get the same cleanup. Any imports that become unused need to be removed.